The shop tests reach the battlefield loadout by setting static game state directly and forcing a jump to the shop scene. That skips the path a player really takes: choosing Battlefield mode, entering a name, and picking the first checkpoint. So the tests can pass even when that path is broken or leaves the shop in a different state. They also never check that a purse item bought in the loadout reaches the battle. The tests should open the loadout the way a player does and confirm that a bought item appears in the battle with the right count.

Right now `openLoadout` logs in, then writes `GameData.currentChapter`, `GameState.stageLevel` and `GameState.difficulty` by hand and calls `scene().transitScene(ShopScene.class)`. Its doc comment says this copies how ModeBattleFieldScene opens the loadout for page 1, slot 1. That copy is fragile. If the mode scene starts setting other fields, or sets these ones differently, the test still builds a shop that no real player would see. The purchase test then only checks the yuan bao text and `PlayerData`'s goods count. Nothing confirms that the bought item reaches the battle.

I want the helper to click through the real screens. After login I set the local progress through `LocalSettings.setLocal(21)`, which I expect marks the player as past training chapter 1 so Battlefield mode opens instead of sending them to training. The exact meaning of that value still needs a check against how the mode button branches. Then I tap `btn_BattlefieldMode`. That opens a name prompt as an `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I put "Ann" into its `R.id.editText1` and click the positive button. After a few frames I tap `1-1_CheckPointClick`, let the scene settle, and tap `btnEMP` as before. The `advance` counts of 6 and 3 are how many frames I expect each transition to take. If a transition needs more, the next tap will miss its target, and the helper will fail there instead of hiding it.

Going through the UI means the static-state writes are no longer needed. The `GameData`, `GameState` and `ShopScene` imports can go, and the test now needs `AlertDialog`, `EditText`, `ShadowDialog`, `IEntity` and `BattleScene`. The doc comment should say what the helper now does: the loadout before the first stage, on the purse tab.

For the purchase test I add a check after the existing asserts. I tap `btnGo`, advance three frames, cast `scene()` to `BattleScene`, and look up `PurseItem.Purse_Block` in `cardSpriteMap`. I take element 1 of that array, which I believe is the count label, and read it as an AndEngine `Text`. It should say "1". This pins down the handoff from loadout to battle, which was never tested. If the map has no entry, the lookup fails with a null value, and a layout change would surface as a failed cast. Both are loud failures, which is what I want. That index should still be checked against how `BattleScene` fills the map.

The rest of the test stays as it is. It still restarts the activity, logs in again and checks that the purse persists.